The main activity has collected clutter that makes it harder to read and maintain. Redundant toString() calls sit on values that are already strings. A local variable is computed and then never used. A throwaway ImageView handle is used next to the mbtnPlay field for the same play button, so the same view is looked up twice. A single-use color span is declared with a long RGB literal, and there is a needless cast in onClick. I want this tidied without any change to what the user sees or how play/stop behaves. The same redundant toString() pattern should also be cleaned up in the music service's log line.

In the broadcast receiver, the code reads the "player" extra and compares it against "Grooving", "Unable to connect!" and "stopped". On each comparison it calls toString() on a value that getStringExtra already returns as a String. In the Grooving branch there is also a block that, when musicService is not null, reads musicService.mMediaPlayer.isPlaying() into a local s that nothing uses. It has no effect apart from touching the player, so I can drop it. The branch still enables mbtnPlay, clears its animation, and sets the tag and image to R.drawable.stop together, as its comment requires.

In onCreate, the play button is found once into a local s, which gets the play image and later the play tag. It is then found a second time into mbtnPlay. Both references point to the same view, so I assign mbtnPlay once, set the image on it, and later set the tag on it. The order matters here. The tag is still set after txtStatus is wired up, where it was before, and mbtnPlay has to be assigned before anything dereferences it. Assigning it where s used to be satisfies that, since s was obtained before the visualizer setup. Keeping the image and the tag on the same reference also makes the pairing that onClick relies on easier to see.

I inline the white ForegroundColorSpan and use Color.WHITE in place of Color.rgb(255,255,255). Those give the same value, and the span keeps its range and SPAN_INCLUSIVE_INCLUSIVE flag. In onClick, v is already known to be an ImageView, but getId() is defined on View, so the cast adds nothing.

I am deliberately not restructuring the receiver here, for example by reading the extra once into a local or guarding against a null extra. That would change more than the cleanup asks for and is worth a separate look. A null extra would throw in both the old and the new form, so nothing gets worse.

Over in the music service, the log line concatenates new Date().toString(). String concatenation calls toString() anyway, so the output stays the same. For verification, a test should check that after onCreate the play button shows the play drawable with the matching tag. It should also check that a "Grooving" broadcast switches the button to stop, that "stopped" and "Unable to connect!" switch it back to play, and that tapping the button still dispatches on its tag.